On the chat blacklist screen, changing the search or refreshing while an earlier page request is still in flight can let the older response arrive late and overwrite or append to the fresh list. This shows wrong or duplicated entries. Only the latest refresh's results should be displayed.

Right now refresh() shows the loading view, calls pageInfo.reset() and calls request(). request() posts page, pageSize and the trimmed search text to Constant.USER_CHAT_BLACK_LIST. Its success callback applies whatever comes back against the shared pageInfo and adapter. Nothing ties a response to the refresh that started it. If the user searches again, or pulls to refresh, before the previous call returns, the stale response is handled as if it were current. It may fill the list with results for the old search, or run the first-page or empty-state logic against the reset pageInfo.

Cancelling the HTTP call would need support from IMDataUtils, and that still needs a look. A simpler guard is to bump an int generation counter in refresh() and have request() capture it in a final local. The callback then returns early when the value no longer matches. Load-more calls keep the same generation, so pagination still works. The failure path probably needs the same check. A test should fire two refreshes, complete the first response last, and assert the adapter holds only the second response's data.